The recharge-success screen builds the same intent to open PayStatusAbnormalActivity in two places: once when the query returns a non-"200" code and once on network failure. Both copies must stay identical, so any change has to be made twice. The two paths should share one definition, and what the user sees should not change.

Right now, in the delayed check in HospitailRechargeSuccessActivity, both the non-"200" branch and the failure callback create an intent for PayStatusAbnormalActivity. Each one puts "hos_code" and "amountMoney", read from SPUtils under Constant.HOS_CODE and Constant.AMOUNTMONEY, and then calls startActivity. The failure callback also cancels the timer progress dialog first. Since the two copies are the same, I'll move them into a private helper in this activity. I'll keep the dialog cancel in the failure callback, where it already is. Both extras are still read at the moment the screen is launched, and this screen still stays open after it.

OutpatientPaySuccess has the same duplication, and there the intent also adds "from" = "门诊缴费". So each activity gets its own helper, not one shared utility. A shared one would need a parameter for the optional extra, which isn't worth it for two call sites. A test should check that both the non-"200" response and a network failure launch PayStatusAbnormalActivity with the same hos_code and amountMoney extras as before.